When the system ends the app process while the permission screen is up and then brings the panel back, granting the permission crashes the restored panel. A contact deserialized from saved state has no usable target data. The restored panel should take the grant normally, with no crash.

Contact keeps its targets in a transient LinkedHashSet called data, marked final and given a field initializer. Java deserialization of a Serializable class does not run field initializers for that class, so a contact coming back from the parceled saved state has data set to null. The first method that does synchronized (data) or touches the set then throws. I can't just drop transient, because VeerTarget probably isn't meant to be written out. So I make the field non-final and add a private readObject. It calls defaultReadObject and then puts a fresh empty set in data. A restored contact therefore starts with no targets, and I note that in a comment.

The same restore path probably also hits ShareAction, whose intent isn't written. That class gets a readResolve that rebuilds the action by name through forName. The test should save the panel's instance state after a call tap without permission, and send that Bundle through a real Parcel so Serializable goes through the actual write and read. It then restores the activity, grants CALL_PHONE, and delivers onRequestPermissionsResult. The test passes only if nothing throws.